The mod's package is moving from com.maxkuka.ae2countfix to com.talritra.ae2countfix. The wireless crafting terminal overlay fix must keep working after the move. The transformer should still inject a call that resolves at runtime and should still recognise a class it has already patched.

The transformer hardcodes the internal name "com/maxkuka/ae2countfix/AE2CountFixTransformer" in two places. One is the INVOKESTATIC it injects for shouldSuppressWirelessCount with descriptor (JLjava/lang/String;)Z. The other is the already-patched check, which looks for an ALOAD 6, then that same static call, then an IFNE. The class now lives under com.talritra.ae2countfix, and the loading plugin names it that way. So the injected call would point at a class that no longer exists, and the patched-class check would never match. I change both strings together, as the comment beside the injection asks. Deriving the name from the class object would be tidier, but that is a separate change.

The move also covers the loading plugin, the manifest's FMLCorePlugin entry and the test package. The test should load a transformed WCT target, check that counts above 99 are suppressed when a text is passed, and confirm that a second transform returns the same bytes.